The tutorial pager adapter extends a base class named only `m`, which gives no hint of what it is. Readers cannot tell how the adapter behaves or keeps its pages. It should declare its real pager-adapter base type, so the code reads plainly and stays maintainable.

TutorialPagerAdapter currently imports and extends `androidx.fragment.app.m`. That name tells a reader nothing, and it ties the class to a type whose meaning is unclear. The class comment says it builds one fragment per TutorialPage, created fresh for each position, and it takes a FragmentManager. That fits FragmentStatePagerAdapter, which builds fragments on demand and saves their state as they are dropped, rather than keeping every fragment alive. So I am naming that class as the superclass and importing it explicitly. I am not picking FragmentPagerAdapter: it keeps fragments in memory, which does not match the "created fresh" wording.

I still need to check the constructor's super call and the overridden methods, such as getItem and getCount. Their signatures must match FragmentStatePagerAdapter, and any behaviour flag passed to super must be one that class accepts. Callers that build the adapter and hand it to a ViewPager probably need no change. A quick check should confirm that swiping through the tutorial shows the right PilotTutorialItemFragment per page, and that state survives rotation.